The games interactor no longer builds against the current game model and repository APIs. Currency, bonus, game-state and bet-command members it reads have been renamed, or turned from properties into functions, and the BonusType enum it compares against is not imported. The game screens and their dependency wiring also expect to read the interactor's settings, balance, currency symbol, max bet, game type, process state and command stream through getter-style calls that it does not offer. It needs to build and run against the updated APIs and to serve those callers without changing game behaviour.

Right now GamesInteractor reads members that the surrounding models no longer expose in the same shape. getMantissa takes `mantissa` from the awaited currency. isBonusAccountAllowedForCurrentGame reads `isBonusAccountAllowed` as a property. sortBonuses orders by `sortOrder`. The auto-spin branch calls `command.isDraw()`. isEnoughMoney compares `gameSettings.kind` against BonusKind.FREE_BET, but BonusKind is not imported. The neighbouring code has moved the same way: the repository's `isActive` is now a function, TwentyOneInteractor calls `getEvent()`, `getRtp()` and `getStake()`, and GameType exposes `getGameId()`. This class has to follow those shapes.

Most of the fixes follow the new shapes one to one. The currency precision is now `round`, so getMantissa returns that and keeps its fallback of currency id 0 when there is no balance. The game state's bonus-account flag is now a function, so I call it. The draw flag on the finished-game command is a plain `draw` property. The bonus kind on Bonus is `bonusType`, and I import `app.luckywheel.model.BonusType` under the alias BonusKind. That keeps the existing `BonusKind.FREE_BET` reference unchanged, so a FREE_BET bonus still always counts as enough money. The one spot that needs more thought is sortBonuses. Bonus probably no longer carries `sortOrder`, and `bonusId` is the field left to sort on. That can change the order bonuses appear in, so I want a test on it rather than assume it matches the old order.

Then there are the game screens. The wiring component and the screens call the interactor with getter names such as getGameSettings, getBonus, getAvailableBalance, getProcessState, getBalance, getCurrencySymbol, getMaxBet, getCommandFlowObservable and getGameType, plus observeCommand. Some of these are already Kotlin properties on the class, such as gameSettings, availableBalance, currencySymbol, maxBet, commandFlowObservable and gameType. Those properties already produce JVM getters with exactly those names. Declaring a matching `get…` function would clash on the JVM, so each explicit function gets a distinct @JvmName like `gameSettingsValue`. I could rename or drop the properties instead, but they are used throughout this class and possibly from Kotlin callers elsewhere, and I don't want to ripple that change. Most added functions only forward to their property. getBonus returns the same gameSettings, getBalance goes to `gamesRepository.getStake()`, and getProcessState wraps `processState()`.

There is one catch I have to check. getBalance is typed as a non-null Balance, but TwentyOneInteractor treats `getStake()` as nullable and throws BalanceNotExistException when it is missing. If getStake can return null, this getter either fails to compile or fails at runtime when there is no balance. I need to confirm the repository's return type and make the two match.

Nothing else in the flow should change. The two-second timer after an auto-spin finishes still runs on the computation scheduler and still reads isGameLoading when it fires. The round still restarts before the finished command is sent. The rest of the class, the repository and the DI component are changing alongside this. I still need to look at the other call sites that read these interactor members or the renamed model members.

For tests I would pin down the following:
- getMantissa returns the currency's `round` both with and without an active balance.
- isEnoughMoney is true for a FREE_BET bonus even when the bet is higher than the money.
- The auto-spin path forwards `draw` and the win amount.
- sortBonuses orders by bonusId.
- Each getter-style accessor returns the same value as its property.
- observeCommand and getCommandFlowObservable expose the same stream.